The layout code in RoomListFilter places its views with raw integers in its RelativeLayout rules, such as addRule(14, -1), addRule(15, -1) and addRule(11). Readers have to look up each number or trust a comment to know which rule is meant. The layout works, but it is hard to read and easy to break when someone edits it. Please have every layout rule in the filter row and the tab row name its meaning directly, with no change to how the view looks or behaves. Update the comments so they describe only what is still unexplained.

The filter control builds its views in code. The filter text view is centred horizontally inside filterLayout. filterLayout is centred vertically in the RelativeLayout. When tabCount is non-zero, the inflated tab row is aligned to the parent's right edge. In addTab, each title is centred vertically, and each divider is aligned right and centred vertically. Every one of these rules is written as a bare integer, and the two-argument calls pass -1 as the subject. A comment above the filter text view explains that 14, 15 and 11 are CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. That comment sits far from the addTab calls that also use the numbers, so it does little good there.

The fix is to use the framework's named constants: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. Their values are the same integers the code uses now, so nothing changes when it runs. Once the names are in place, the rule half of the comment is no longer needed. I'll cut the comment down to the part that is still useful: that -1 and -2 as sizes mean MATCH_PARENT and WRAP_CONTENT.

I'm keeping each call in the form it has now. Where the code passes the -1 subject, it becomes RelativeLayout.TRUE. Where it calls the one-argument addRule, as with tabParam and lineParam, it stays one-argument. The one-argument form already means the rule takes no anchor. Changing a call's form would not change behaviour, since the one-argument addRule stores TRUE, but it is outside this cleanup.

I'm also not replacing the -1 and -2 size arguments with LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trimmed comment still covers them, and they are a separate concern. The -1 index passed to addView is a position, not a rule, so it stays as it is. The negated state_selected value in the ColorStateList could be written as -android.R.attr.state_selected. That is a tempting next step, but it already has its own comment, so I'll leave it alone to keep this change narrow.

For edge cases, the constants are compile-time values from the platform, so there is no API-level concern. Only CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_RIGHT appear here, and the lines that use them are touched only in how the rule is named. The other comment, about a null or empty sort array leaving tabLayout null, is unaffected.

Since behaviour should not change, the useful test is a layout check. Build a RoomListFilter with a non-empty sort array. Then assert the following rules: the filter text view's params have CENTER_HORIZONTAL set to TRUE, the filterLayout params have CENTER_VERTICAL, the tab row has ALIGN_PARENT_RIGHT, and each tab's title is vertically centred. Also assert that dividers are right-aligned and vertically centred, and that only the last tab has no divider. Reading getRules() back would show that the stored rule array matches what the numeric version produced.